Some prize bond series letters, such as য় and ড়, are stored as two characters: a base letter plus a nukta. Picking one of them in the add or update dialog keeps only the base letter. As a result the saved series is wrong, and the update dialog splits a stored series like ড়খ in the wrong place when it reopens. Both letters should be picked, saved, shown and reloaded intact.

Right now the two serial positions are held as a char array. The update fragment builds serialText with String.valueOf. The selection listeners store item.charAt(0), and setVelneRa fills the array with getSeries().toCharArray(). For য় or ড్, the option string is the base consonant followed by the nukta U+09BC. Taking charAt(0) therefore drops the nukta. toCharArray on a stored series like ড়খ gives three chars, so the positions in the two-element array come out wrong. I'll make each slot a String and join the two slots to form serialText. The listeners then store the whole item, and the views show the slots directly. The add fragment's prefixChars needs the same treatment.

When reopening, I split the stored series by checking whether the nukta sits at index 1. If it does, the first letter takes two chars; otherwise it takes one. This is simpler than general grapheme segmentation, and it covers the option list, where the nukta is the only combining mark I expect. Probably a nukta on the second letter needs no special handling, since everything after the split goes into the second slot. Tests should pick ড় in update, save it, and check the stored series, the row title, and that reopening shows ড় and খ. They should also pick য় in add and check the preview.